The asset records adapter registers its two delegates, for asset rows and for the progress footer, by calling the adapter-delegates library's view-binding delegate class constructor directly. It passes four positional lambdas whose meaning is unclear at the call site and whose generic types are only implied. Other adapters in the codebase, such as the order-detail one, already use the library's DSL builder. This adapter should register its delegates the same way, with named arguments and explicit item, list and binding types, so it reads like its siblings. Rendering behaviour must not change.

Right now `AssetRecordsAdapter` extends `ListItemRenderableAsyncListAdapter` and adds two delegates to `delegatesManager`. Each one is built by calling `DslViewBindingListAdapterDelegate` with four positional arguments. The first is a binding inflater (`ItemSqspLibraryAssetBinding.inflate` or `ItemProgressFooterBinding.inflate`). The second is an `on` predicate that checks the item type. The third is a block on `AdapterDelegateViewBindingViewHolder` that calls `bind { item.bind(binding) }`. The fourth is a lambda that gets a `LayoutInflater` from the view group's context. This works, but a reader cannot tell which lambda is which without knowing the constructor's parameter order. The constructor is also the library's implementation type, not the entry point it documents.

The cleaner route is to swap each constructor call for the `adapterDelegateViewBinding` builder function. It takes the same four pieces, so I can pass them as named arguments: `viewBinding`, `on`, `block`, `layoutInflater`. I will also give the type arguments explicitly, such as `<AssetRecordRenderable, ListItemRenderable, ItemSqspLibraryAssetBinding>` for the asset row and the matching `StaggeredLayoutProgressFooter` / `ItemProgressFooterBinding` triple for the footer. Naming `ListItemRenderable` as the list element type means importing it from the renderables package. The `DslViewBindingListAdapterDelegate` import goes away and the builder import replaces it. The order-detail adapter already imports `adapterDelegateViewBinding`, so this also brings the asset module in line with it.

I am choosing this over dropping the `layoutInflater` argument and relying on the builder's default. Keeping the explicit `LayoutInflater.from(viewGroup.context)` makes it plain that behaviour does not move, and it costs only a named argument. I am also keeping the explicit `fun AdapterDelegateViewBindingViewHolder<...>.()` receiver on `block` rather than turning it into a trailing lambda. That keeps the type annotation that lets `item` and `binding` resolve without relying on inference.

Some edge cases. The `on` predicates stay `any is AssetRecordRenderable` and `any is StaggeredLayoutProgressFooter`, so view-type dispatch is the same. Delegate registration order is also the same, so the view-type integers the manager assigns probably stay stable too. The existing comment about types that have no delegate still applies. The generic item types need to line up with the predicates; if they don't, the builder's cast of `item` would fail at bind time. I will check that the library version in the build exposes `adapterDelegateViewBinding` with these parameter names.

For testing, an adapter test should submit a list that mixes asset renderables and a footer. It should then check that each position creates the right binding type and that `bind` reaches the renderable's own `bind(binding)`. A second check should confirm that an unknown `ListItemRenderable` subtype still fails the same way it does now.